Searching for trips works badly after the first use. A new search started with the Enter key keeps whatever page the list last scrolled to, so it can ask for a later page of the new query. On the very first search the list never offers "load more", even when a full page comes back. If loading the next page fails, the user sees a toast but the list stays stuck in its loading state and the page count is wrong. A response with no product list can also crash the screen. A fresh search should start at the first page, and pagination should be available from the first result. A failed load should be retryable, and an empty response should be handled without a crash.

The Enter-key handler calls getLvYouData with the search text but leaves the page field as it is. Page is probably incremented by the load-more callback, so after scrolling, a new query starts from a stale page. In initLvYouUiData, the branch where mGuoNeiYouFragmentRceAdapter is still null builds the adapter, sets the layout manager and attaches the item click listener. It never calls setOnLoadMoreListener. The existing comment says so directly: the listener is attached only later, on a page-1 response with more than 9 items, when the adapter already exists. So the first search can never paginate. The onError callback only shows a toast.

First, I reset page to 1 in the Enter handler before calling getLvYouData, so every explicit search begins at the first page. Then, in the adapter-creation branch, I attach the load-more listener under the same condition the later page-1 branch uses: more than 9 products, since a full page is 10. Keeping the condition identical in both places means the first search and later searches behave the same. I rewrite the comment to match. I also considered moving all setup into one path so the creation branch falls through to the shared logic. But the creation branch uses setNewData while the other path clears and refills mLvYouAllData. Restructuring that is a bigger change than the bug needs.

For errors, when page is above 1 the failure came from a load-more request. I step page back by one so the retry asks for the same page again, and I call loadMoreFail so the adapter leaves its loading state and offers a retry. A failure on page 1 only keeps the toast, because no load-more is pending then. The response's getProducts may be null. So the size checks gain a null guard, and addAll into mLvYouAllData runs only when the list exists. notifyDataSetChanged still runs either way.

Tests should cover several cases. After loading page 2 and pressing Enter with a new query, the request asks for page 1. A first response with 10 products enables load-more, and one with 9 or fewer does not. A failed load-more leaves page where it was before the request and puts the adapter in its failed state. A response with null products does not crash and adds nothing to the list.